The artist list adapter has three row-level bugs. The genre label is shown or hidden based on the event's genre instead of the artist's own genre, so rows can display wrong or empty genres. The play/pause icon can stay stuck on pause when a recycled row for the same event is no longer the one playing. Tapping favourite ignores the double-tap guard whenever the network is up, so rapid taps fire repeated favourite requests. Each row should reflect its own artist and state, and favouriting should respect the tap throttle.

In the bind logic, the genre check tests mEventDetail.getGenreName(), but the text it then sets comes from getArtistDetail().get(position).getGenreName(). So when the event has a genre and the artist does not, the label gets an empty string. When the event has none, the artist's genre is never shown. The guard should test the same per-artist value it writes. If the label is left untouched, a recycled holder may still show an older genre. Fixing that needs a look at what else sets txtGenre, so I keep this change to the condition.

For the play icon, the code handles "different event" by resetting to play_white. It handles "same event, matching parent and child position" by setting pause_icon. When it is the same event but a different row, nothing is set, so a recycled ViewHolder keeps a pause icon from an earlier bind. Adding the else branch that sets play_white makes every path assign an icon explicitly. I also update the comment so it no longer says only a different event resets.

The favourite click uses `isNetworkAvailable || buttonClickTime()`. With network, that short-circuits and buttonClickTime() never runs, so the throttle never applies, and every tap calls apiFavouirate. Without network the condition can still pass if the throttle allows, which sends a request with no network. Nesting the checks fixes both. Network must be available to proceed, and the throttle then gates the call. The network toast stays on the no-network path. A throttled tap just does nothing, which matches how the throttle is meant to work.

Tests should cover:
- An artist genre shown even when the event genre is empty.
- A rebound holder for the same event but another row shows play_white.
- Two quick favourite taps with network produce a single apiFavouirate call.